After a fresh location fix, refreshing today's tasks requests the order list more than once: at the new fix, at the old cached position, and at every earlier fix. The list can end up showing tasks for a stale location. After a fix, every later load, including a pull-to-refresh, should ask only for the latest position. Before any fix arrives, the first load should still use the cached coordinates.

Today each successful location result in onViewCreated calls getMemberInfo_2 and registers another observer on viewModel.memberInfo. That observer captures the fix's lat and lng. The observer registered at startup stays in place and always calls fetchTodayTask with cachedLat and cachedLng. So observers pile up. Every memberInfo emission after a fix fires one fetch at the cached position and one at each fix so far. Because LiveData replays its current value to a new observer, each new registration probably also fetches right away with the old member info. A refresh that re-emits memberInfo therefore sends with_need requests for several positions.

I'll keep the one startup observer. The latest fix goes into nullable lat and lng fields on the fragment, and the observer passes lat ?: cachedLat and lng ?: cachedLng. The location listener then only stores the fix and calls getMemberInfo_2, and the single observer does the fetch. Until a fix arrives, the cached coordinates still feed the first load. The failure branch still sets State.Error. A test should start located, let a fix arrive, pull down to refresh, and check that every with_need request after that carries only the fix's lat and lng.